The rows on the crane maintenance question screens have four response dropdowns each (LT, CT, H and General), but nothing fills them with choices. An inspector cannot pick an answer for any question, so the mechanical and other question steps cannot really be completed. Each of these dropdowns should offer the response options stored in the local database, in their stored order. A blank first entry should stand for "not answered yet", so a fresh question does not look as if it already has an answer.

Right now `onCreateViewHolder` inflates `row_crane_maintenance_question` and returns a bare `QuestionViewHolder`. As far as I can tell, nothing gives `vLT`, `vCT`, `vH` or `vGeneral` an adapter, so the spinners have no items to choose from. I need to check that no other code path sets one. The response texts live in the responses table used by `DB_Crane_Maintenance_Questions`. I'm adding a `getResponses()` there that reads `response` ordered by `position` and puts an empty string first. That blank entry is the unanswered state, and it keeps index 0 from meaning a real response. I'll still check that `getIndexPosition` and the selection handling agree with that offset.

I'll load the list once in the adapter constructor through `MySQLHelper.DB_Crane_Maintenance_Questions` and keep it in a `responses` field. The alternative is querying in `onBindViewHolder`, but that hits the database on every scroll. The adapter goes in `onCreateViewHolder`, not the bind step. Holders are recycled, so each spinner only needs its adapter once, and binding then just sets the selection. One `ArrayAdapter` using `simple_spinner_dropdown_item` is shared by all four spinners in a row. That is fine because the list is read-only. If the table is empty, the spinners hold only the blank entry. They still work, but no answer can be chosen.

A test should open maintenance on a piece of equipment and find a question row in the `lv_Questions` RecyclerView. It should check that each spinner's first item is blank and the rest match the stored responses in order. It should then set a selection and confirm that answer is kept as the inspection moves on and syncs.